In the add-follow-up-record form, a field whose configured maximum length is an empty string makes the length check crash. Text inputs with no configured maximum get a limit of zero instead of a usable default. Both kinds of field should work.

In AddFollowUpRecordAdapter, the text-change handling guards `bean.colMaxLength` only with a null check before calling `toInt()`. The server can evidently send an empty string, which passes that check, and `toInt()` then throws. The input-binding code further down already uses `TextUtils.isEmpty(bean.colMaxLength)`. I'll use the same test in the first spot so both places treat null and empty alike. The existing comment about non-numeric values throwing still holds. That case stays open and probably deserves its own look, but I'm not handling it here.

The second problem is in the binding code. `maxLength` starts at 0 and stays 0 when no length is configured. Depending on how it's applied further on, which I still need to check, that probably means a zero-length limit or a count display that makes no sense. I'll set the fallback to 200. Tests should cover a field with an empty `colMaxLength` (no crash, 200 applies), a field with null, and a field with a numeric value, which must still override the default.